The backup screen has no reliable way to know what the scheduled backup work is doing. It cannot tell whether a backup has never been scheduled, is running (and how far it has got), or has failed. Users should see a state that follows the real backup work, including progress while it runs and a clear failure state. That way they can trust that their data is backed up, or notice when it is not.

Today BackupManager can write a backup, and the existing test checks that the backup folder holds a non-empty app-database file and a clear.xml that mentions backupEnabled. Nothing turns the WorkManager work infos for the backup job into a state the UI can show. I want a small combiner inside BackupManager. It takes the list of WorkInfo for the backup work plus an extra integer that travels with every state, and it maps them to a BackupState. An empty list means NotScheduled. A RUNNING info becomes Running and carries the "Progress" value from its progress data. A FAILED info becomes Failed. I make the combiner a plain class with an apply method rather than putting the logic inside the WorkManager LiveData or Flow wiring. That way it can be tested with hand-built WorkInfo objects and needs no worker at all. The states should be data-like values, so equality checks work.

Alongside this I am tidying the callers. BackupRestorer returns an RxJava Completable and logs through Timber. TrackingInteractor exposes firebaseAnalytics and appEventsLogger so restore events can be logged to both. WeightErrorConsumer becomes an Rx Consumer. BackupRepositoryHolder gains a backupNow Completable. The test should pin the three mappings with the integer passed through unchanged. It should also cover a running info with progress 40 and a failed info built without progress data.